The edit screen's calls into the custom image view no longer match that view's method names. It still asks the view to finish editing, apply a bitmap and set edit mode, so it probably does not build against the current view. I want the screen to use the view's current names so it compiles again. Removing an overlay, flattening drawn content into a bitmap, and leaving blur, main-image or other modes should behave exactly as before. The code comment that describes the mode calls should match the code it sits next to.

Right now the activity talks to its image views through three calls. When an overlay group is removed, onRemove recycles cutBitmap, calls finishEditing(true) on the view, and then removes imageViewGroup from the canvas. Several paths flatten what is on screen. Each one creates an ARGB_4444 bitmap the size of the view, draws the view into it (in two cases the blur view first), and passes the result to applyBitmap with false or true. When a mode is closed, the code calls setEditMode(false, false) for blur or "main" modes and setEditMode(false, true) for the others, then finishEditing(false).

I believe the image view now uses different names for these operations: recycleBitmaps, replaceBitmap and setSelectMode. This file still uses the old ones, so the calls are probably broken. Before I rely on that, I'll open the view class and confirm three things. Each new method exists. Each takes the same parameters. Each boolean means what the old one did. For example, recycleBitmaps(true) should behave the way finishEditing(true) did after an overlay is removed.

I'll fix this by updating the call sites here rather than adding the old names back to the view as wrappers. Wrappers would leave two names for the same behaviour. The names the view uses now also say more about what happens. finishEditing hid the fact that bitmaps get recycled, and setEditMode was really about selection state. Keeping the API to one set of names is simpler than carrying compatibility shims for one caller.

The arguments must stay exactly as they are. Every flattening call keeps its current true or false. The blur/main branch keeps (false, false) and the other branch keeps (false, true). The recycle call after leaving a mode keeps false, and the one in onRemove keeps true. Order also matters in onRemove. cutBitmap is recycled, then the view's bitmaps, and only then is the group removed from the canvas. I'll keep that sequence so nothing draws a recycled bitmap. In the flattening paths, the temporary bitmap is handed over to the view. I'll check that replaceBitmap takes ownership the way applyBitmap did and doesn't expect the caller to recycle it.

Alongside the calls, I'll update the comment above the mode-exit branch so it refers to setSelectMode instead of setEditMode. I'll also search the rest of the project for any remaining callers of finishEditing, applyBitmap or setEditMode on this view type. I expect nothing else needs touching, but I should confirm that rather than assume it.

For verification, the project needs to compile first. After that, a test or manual check should cover four things. Removing an overlay group still frees its bitmaps and removes it without a crash from drawing a recycled bitmap. Flattening in the regular, main-image and blur-composite paths leaves the view showing the composited bitmap. Exiting blur or main mode clears focus and the backgrounds and leaves the view unselected. Exiting any other mode also leaves the view unselected, with the second argument still true.